The planner/agenda split position is stored and read under several different names, such as getFontScale, setPageZoom, setGuidelinePercent and getSplitRatio, depending on the caller. The fragment should read and write the split through one consistent preference, so the saved planner width is the value read back and reported.

Right now CyvoRaListFragment restores the planner guideline with preferences.getFontScale(). When the planner is resized it saves currentGuidelinePercent with preferences.setPageZoom(). Other code handles the same value through setGuidelinePercent and getSplitRatio. That is several names for what is probably one stored setting, so it is easy for a read and a write to drift onto different keys. The UserPreferences interface now declares a single `var fontScale: Float`. I'll switch the fragment to Kotlin property access: read preferences.fontScale when updating the guideline and assign preferences.fontScale = currentGuidelinePercent after resize. The name is odd for a guideline percent, but it is the one the interface exposes, so I'll keep it and not introduce yet another.

The Java callers move to setFontScale and getFontScale in the same pass. The analytics ratio uses 1 minus the value, and that formula only stays right if the value really is the planner split. A test should confirm that a resize persists the percent and that the next updateGuideline gets that same value back.